The send-failed orders screen builds its list from a failed-order adapter that sits in an oddly named package, r2. That adapter should move to the app's own adapter package under a clearer, screen-specific name, so the code is easier to find and maintain.

PayInfoSendFailedActivity keeps its adapter in a field and creates it when it sets up listFailedOrders. The adapter class is FailedOrderAdapter from package r2, and its callback interface is FailedOrderAdapter.FailedOrderListener, which has methods such as onItemDel. The package name r2 says nothing about what the class does, and the class name does not say which screen it serves. I'm moving the class to app.adapter as SendFailedOrderAdapter and renaming the listener to ItemActionListener.

In this activity, only the import, the field type, the constructor call and the anonymous listener type need to change. onItemDel and its showConfirm call stay the same. The adapter's own file has to move and be renamed. Anything else that imports r2.FailedOrderAdapter or implements its listener probably needs the same update, so I'll search the whole project for those names. The constructor signature should stay the same so the behaviour does not change. The check here is that the project compiles and that deleting an item still brings up the confirmation prompt.